Processing upload results accepts the new last-sync version as possibly null, even though it is always stored as the list's sync version. The sync-version updates should take a real version string and write the sync version, hash version 5 and list id in the right slots. This keeps a missing version from slipping into the database.

Today `updateShoppingListOnSuccess` and `updateLastSyncedVersion` take `lastSyncVersion: String?`. `updateLastSyncedVersion` branches on the stored state:
- When `items.hashVersion != 5`, it writes `0UL.toBase64()` with hash version 5.
- When the incoming version differs from `items.lastSyncVersion`, it writes that version with hash version 5.
- Otherwise it writes nothing.

A null can reach the second branch and be handed to `shoppingListDao.updateLastSyncVersion`. I'll make both parameters non-null `String`, since a successful upload should always come with a version. I'll keep the three branches and their log lines as they are.

I'm also switching the DAO calls to positional arguments, in the order sync version, hash version, list id. This probably matches how the sibling repository and use-case calls are being aligned. I still need to check that this is exactly the parameter order `updateLastSyncVersion` declares, because positional calls fail silently if it isn't.

Every caller of `updateShoppingListOnSuccess` now has to supply a non-null version. I need to look at where the upload result gets it and decide what happens when it is absent.

Tests should pin down three cases. A list whose hash version is not 5 gets the zero version with 5. A changed version is written for the right list id. An unchanged version on hash version 5 triggers no write.